The collage sticker screen carries small pieces of redundant code. A task object is stored in a local variable only to be executed on the next line, and `dpToPx` stores its result in a temporary before returning it. The same habit shows up in the people-text screen. The maintainer wants these spots tidied so the code reads more directly, with no change in behaviour.

In the `onActivityResult` branch for `stickerRequestCode`, both paths build a `StickerLoadTask` into a local named `collageBuildTask` and then call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. One path takes the `StickerpathList` extra. The other wraps the single `url` extra in a list. The local is never used again, and its name suggests a collage build, not a sticker load, which is misleading. I'll construct the task and execute it in one expression, keeping the same executor and the same argument lists. The null check on `stickerpaths` and the one-element fallback list stay exactly as they are.

`dpToPx` assigns the float from `TypedValue.applyDimension` to `px` and then casts on return. Returning the cast expression directly keeps the truncating cast and the same display metrics. `PeopleTextScreen` has the same pattern in its own `dpToPx` and in `captureBitmap`, so I'll inline those too for consistency. No new test is needed, because the results must stay identical. Existing behaviour around sticker loading and dp conversion should still pass unchanged.